The user info screen refers to its layout and every string it displays by raw integer resource IDs such as 2131820947 and 2131492998. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, so the screen could show the wrong label or inflate the wrong layout without any build error. The screen should refer to its layout, the settings back title, the gender, birthday and education labels, and the gender and education values by their named resources. That makes it readable and keeps it correct as resources change.

In initData, UserInfoActivity calls setContentView with a bare integer and sets the tv_back text from another bare integer. initListener fills the tv_title of the three included rows the same way. The userInfo binding maps gender codes 1 and 2, and education codes 1 to 3, to numeric string IDs, and any other code gives an empty string. These literals are generated resource ID values copied into source. Nothing ties them to the resources they mean, and they stop matching as soon as resource IDs are reassigned. That is the root problem. The logic itself is fine.

The fix is to swap each literal for its R reference and leave the control flow alone. Here that means R.layout.activity_user_info, R.string.settings, gender, birthday, education, female, male, educa_init, educa_mid and educa_undergraduate. I'll keep the when branches and the blank fallbacks exactly as they are, because this should be a pure naming change. I won't add helper functions for the repeated findViewById chains yet; that would mix a refactor into a correctness fix. Other activities carry the same problem, for example RateAppActivity, RewardH5ListActivity, MsgTeamActivity, OneCategoryActivity, MsgSelfOrderActivity, FlashSaleActivity and NewUserActivity. They should get the same treatment so no raw IDs are left behind. Some of those also use colour and drawable IDs, which need named R.color and R.drawable entries.

Each name has to exist in the resource files and carry the text the old number pointed to. I still need to check that every one of these resources is declared, for instance educa_undergraduate and activity_user_info, or the build fails. A test should launch the screen with gender codes 1, 2 and something else, and education codes 1, 2, 3 and something else. It should check that the right localized label appears, or a blank one for the other codes, and that the three row titles and the back title show the expected strings.